The youzan view class is hard to read because many locals and parameters carry throwaway names: `s`, `i`, `kk`, `statu`. This happens across the Youzan event callbacks, the full-screen helper and the can-go-back method. The download-hiding code also has redundant `View` casts on the decor view. Maintainers reading these handlers cannot tell at a glance what a value holds. I want these names changed to say what the values mean, and the pointless casts and the single-use temporary dropped. Behaviour must stay exactly the same: events fire with the same names and payloads, and the flags are handled as before.

The class wires many Youzan SDK events to `fireEvent`. In several of them the model's `toString()` output, with the class-name prefix stripped by `replace`, goes into a local named `s` and is then parsed with `new JSONObject(s)`. The authorization-error callback takes `(Context, int i, String s)` and puts `s` under "msg". The chooser callback gets an `int i` that is really the request code passed to `startActivityForResult`. The `showFullScreen` helper names its Activity parameter `kk`. The load-start logic and the can-go-back method both use a `Boolean statu`. None of these names tells the reader what the value is.

The need is readability only. I don't plan to change any behaviour. The JSON string locals become `json` and the authorization parameters become `code` and `msg`. The other string callback parameter becomes `data`, and the chooser's int becomes `requestCode`. `kk` becomes `activity`, with the javadoc `@param` updated to match. In the load-start check, `statu` becomes `isPassportUrl`, since it holds `url.contains("passport.youzan.com")`. In the can-go-back method I pass `youzanBrowser.canGoBack()` straight to `setResultBoolean`, because the temporary adds nothing. Renaming `s` to `msg` in the authorization callback is fine: none of the other names there (`context`, `code`, the local `JSONObject child` and the caught `e`) is `msg`, so nothing clashes. Parameter names in an overriding method don't affect the override, so the SDK contract is untouched.

In `disableDownload`, `getDecorView()` already returns a `View`, so the `(View)` cast on assignment is redundant. The `((View) view)` cast inside the layout-change listener is redundant too. I drop both. Inside the listener, `view` refers to the outer local. That only compiles if the local is effectively final, which it is, so removing the casts leaves that working. I considered also renaming the shadowing `model` parameter in the pay-finished callback, but the existing comment explains that `fireEvent` reads `this.model`. I'll leave that parameter and comment alone so this stays a pure naming pass.

There are edge cases to keep identical. The `replace` targets and the event names must not change, including the existing "addToChar" spelling, which the comment says is used exactly as written. The comparison `getCurrentIndex() > currentIndex && !isPassportUrl` keeps the same operands and order. The full-screen branches keep the same order: FLAG_FULLSCREEN is set through the attributes and FLAG_LAYOUT_NO_LIMITS through addFlags, and the else branch clears both. Each try/catch around JSON parsing keeps its current scope, so items that fail to parse are still logged and skipped, or, for buyNow and paySuccess, not fired.

Nothing outside this class should need edits. `showFullScreen` is public, but Java callers bind to its signature, not its parameter names. Still, it's worth a quick search for reflective or script-side callers that might depend on anything else. The renamed locals are all confined to their anonymous classes or methods.

For testing, the point is to show behaviour is unchanged. The goodsOfSettle, buyNow, paySuccess and addToChar events should carry the same JSON payloads for a given model. loadStartUrl should fire only when the back-forward index moves past the stored index and the URL is not a passport URL. The can-go-back method should return what `canGoBack()` reports. Toggling full screen should set and then clear both window flags. A compile plus a short run on a device that exercises these events would cover it.